The always-on devices card on the device details screen is out of step with the shared card components it is built from. The detail card, the always-on device list and the always-on state models now use one consistent set of names for the title, subtitle, button label, click handler and enabled flag, and for device stats items. This card still uses the old names, so it no longer fits the rest of the screen. Bring it in line so it builds and behaves as before. The add-device button must stay tappable, and the preview must still show a populated list.

AlwaysOnCard wraps DeviceDetailCard. It passes a header, a header hint that is shown only when state is non-null, an action text, an onAction callback and hasCaret = true, and it zeroes the horizontal content padding so the device list can span the full card width. Inside, when state.stats is not empty, it renders AlwaysOnDeviceList with devices, onClick and onMoreClick. Its preview builds an AlwaysOnState with isEnabled, a description and four AlwaysOnDevice entries that carry id, name, iconId and cost strings. All of these names have drifted from the components the card calls. The sibling cards (firmware update, NDI, partner details, always-on info) are being moved to the same vocabulary.

I map each argument by meaning rather than by position. header becomes title. headerHint becomes subtitle, still null when state is null. actionText and onAction become buttonLabel and onButtonClick. The flag needs care. DeviceDetailCard notes that the enabled flag defaults to false and callers must pass true for a tappable button, so I pass buttonEnabled = true. Otherwise the add-device button would render but do nothing. contentHorizontalPadding = 0.dp and the modifier stay as they are. For the list I pass stats, onDeviceClick and onMoreDevicesClick. The handlers wired through are unchanged: onDeviceClick and onMoreDevicesClick.

The preview has to follow the model change. AlwaysOnState no longer takes isEnabled, so I drop it. Stats entries are now AlwaysOnDeviceStats.AlwaysOnDeviceItemState, so I import AlwaysOnDeviceStats in place of AlwaysOnDevice. The name field wants a string resource type rather than a plain string, so I wrap it with RawStringRes. The old cost-per-day and cost-per-month strings give way to a watt integer, so the four entries use 100 to 103 W. icon, location and wattageSubtext are set to null. I update the comment there so it describes the watts instead of icon ids.

I don't change any behaviour beyond the names. The things to pin down in a test are these. The subtitle appears only when state is non-null. The add button is enabled and calls onAddAlwaysOnClick. The list renders only for non-empty stats. Device and more-devices taps reach the right callbacks. The preview should render four rows.